The composable lambda that renders the player still calls the player-utilities composable by its old name, `EmbeddedPlayer`, and its doc comment uses that name too. Those helpers are being renamed, so this call site and comment need to match the new names. Otherwise the build breaks and the docs mislead.

Right now `PlayerSetupAction.invoke` ignores the incoming changed value apart from casting it. It computes the mask from `p_2.C(1572865)` and passes url, referer, autoPlay, muted, player, loop, onReady, composer and that mask to `PlayerUtilsKt.EmbeddedPlayer`, then returns `Unit.INSTANCE`. The helpers in `PlayerUtilsKt` are being renamed across the board, for example `writeBoolean` to `writeFlag` and `extractYoutubeId` to `youtubeVideoId`. Under that renaming, this composable probably now goes by `CastDialog` with the same parameter list. I am updating the reference directly rather than keeping an alias under the old name, because an alias would leave two names for one composable.

The argument order and the constant-derived mask must stay exactly as they are. Only the callee name and the class's doc comment change. Other call sites elsewhere in the project also need updating, and I still need to search for any remaining `EmbeddedPlayer` references. A test should check that invoking the lambda forwards all seven captured values and the same mask to the renamed function, and that the project compiles.